Paged lists across the app sometimes show stale rows. When a new page of data arrives while the previous diff is still being computed, paging 3.3 drops the unfinished diff and the rows never refresh. Every paged list should always end up showing the latest data.

Today `LambAdapter` and the other `PagingDataAdapter` subclasses pass only their `DIFF_CALLBACK` to the super constructor. Paging then uses its default dispatchers, which run the diff off the main thread. With paging 3.3, if a newer list arrives while that background diff is still running, the diff is cancelled midway and dropped. The adapter then keeps showing the old rows. The fix that fits best is the overload that takes a main dispatcher and a worker dispatcher, passing `Dispatchers.getMain()` for both. The diff then runs on the main thread, the race goes away, and paging's logic stays untouched. Very long lists probably cost some main-thread time.

The same problem hits every paged adapter, so I apply the same constructor change and a short comment to each one, each with its own `kotlinx.coroutines.Dispatchers` import. A test should submit two PagingData values back to back, the second arriving while the first diff is still pending. It should then check that the adapter ends up holding the second list's items.